When the server confirms a saved alert, the matching active alert only picks up the new condition and keeps its old id, so later actions on it can miss the server's record. A confirmed alert should carry both the confirmed condition and its server id.

Today the confirmation handler walks the primary alerts and looks for one whose pendingRequestId equals the response's request id. The first match gets the bean's condition, and the field is reset to -1 to mark it as settled. Only the condition is copied, though; bean.alertId is ignored. pendingRequestId is also a second in-flight marker next to status, which probably already holds the request id when a save goes out. Two markers for the same thing can drift apart, and if only one is set, some saves never match at all.

I will match on status instead and drop pendingRequestId from Alert2 entirely, rather than keep both in sync. The matched alert takes the bean's condition and also its id through setAlertId, then status goes to -1 and the loop stops at the first hit. Any code that still writes pendingRequestId needs a look and has to move to status. A test should send a confirmation for an alert whose status equals the request id. It should then check that the alert's condition and id match the bean and its status is -1. It should also check that other alerts stay untouched and that a repeated answer changes nothing.